The shared observer dispatcher no longer builds against the current modules. It still imports the old account model and the old threads view-model package, and it calls opaque methods on the recipients adapter and the updates LiveData. Update it so it compiles against the current auth and thread modules. Behaviour must stay the same: recipient lists still reach the thread screen's adapter, and status-1 updates for the signed-in user still get forwarded.

Right now CallbackObserver imports accounts.Account and threads.ThreadViewModel. In the recipients branch it holds MessagesThreadFragment.recipientsAdapter as an unclear type, z_2, and hands the list over with j(it). In the updates branch it casts session.state's account to Account, reads the id field, and pushes the event through updates.j(it). The surrounding modules have moved on. The signed-in identity is now auth.User and exposes its id through getId(). The view model now lives in the thread package. So this file breaks on imports and member access, even though its logic is fine.

I'll keep every branch's control flow as it is and only retarget the types. The recipients adapter becomes an androidx ListAdapter fed with submitList. The updates holder gets postValue, which is safe from whatever thread the observer runs on. The null-adapter path still throws, and the filter still drops null events, other accounts, and any status other than 1. A small wrapper to hide the type differences would also work, but the other changed files call shared app helpers and framework APIs directly, for example UiUtils.setStatusBarColor and submitList in the new conversations screen. I'll match that. I still need to check that MessagesThreadFragment really declares recipientsAdapter as a ListAdapter, and that the session's account value is a User at runtime, or the cast will fail. A test should confirm that a status-1 event for the signed-in id reaches updates, and that a mismatched id is dropped.